When a step in these server-backed Robolectric tests never completes, the failure gives almost no useful information. A test that waits for the send-gift notice, the gift wall, its gifts, or the sender rank dialog in the gift wall rank test either stalls or fails without saying which step never came. The maintainers want every wait to name the thing it expects and to have a clear time limit. Then a stalled wait fails quickly, and its message points straight at the missing step.

Today the gift wall rank test waits at four points with a bare TestSupport.waitFor and a condition. It waits for DialogTextContentFragment to appear after the sendGift jump, for GiftWallFragment after the mini gift wall is tapped, for rv_gift_wall_content to have children, and for GiftWallRankDialog to show "我已送出2个" in tv_gift_sent. None of these waits says what it is waiting for. If one never comes true, the failure cannot tell apart a notice that never opened, a wall that never loaded, or a toplist answer that never arrived.

I'm moving these waits to TestSupport.await. It takes a short description, a limit of 20000, and the same condition, so a timeout names the missing step. I'm not wrapping each waitFor in a try/catch with its own message, because that would repeat the same code in every test. The same switch is going into the sibling tests: login, sign-in, life pack, first charge, bind phone, the web refresh bridge, and others. The conditions themselves stay exactly as they are, and so do the answering scopes that fake gift_wall and gift_wall_toplist. In this test, only the reporting and the limit change.

For the rank wait, the description should name the sender rank. That condition depends on the toplist answer having been fetched and rendered, not just on the dialog being attached. I need to check that await checks the condition at least once before giving up. I also need to check how it runs the Robolectric main looper while it polls, so that click-driven fragments still attach as they did under waitFor. The test keeps pinning the same outcome: the dialog opens from a gift cell and shows the self-sent count from the fake server.